The friend profile screen no longer builds. It still calls the shared HTTP helpers and the dp-to-pixel conversion helper by their old names, but those were renamed across the project. The newer screens and adapters already use the new names. The screen should compile against the current helpers and keep doing exactly what it does now: place the overflow menu popup, block and unblock users, accept or decline friend requests, and load the profile. Its error-message routine also needs to be callable from other classes in the same package, which probably now handle its request results.

This activity relies on two shared tools. Sizes go through DisplayUtil.dpToPx. When the overflow button is tapped, the popup is shifted left by its measured content width, minus the button width, plus 2 dp, and pushed down by 8 dp, so that its right edge lines up with the button. Network calls go through HttpClientUtil. Block, unblock and the two decideAddUserRequest calls use enqueue. The background load of user details uses execute for the isBlock, isFriend and anonymousCallMe checks. The project has moved to DensityUtil for the conversion, and to enqueueRequest and executeRequest on HttpClientUtil. The newer classes I can see, such as the confirm-click listener in the adapter package and the praise-list activity, already call enqueueRequest. So this file is left calling names that no longer exist.

I am doing a straight rename and not building a local adapter or keeping old aliases alive in the utilities. Aliases would leave two names for the same thing, and the rest of the codebase has already settled on the new ones. The arguments stay identical. The converter is still given the activity and a float dp value. The HTTP calls still take the request built with com.d.a.ai.a_2, its URL and its Accept, Authorization and Content-Type headers, and the same callback or synchronous return. The new method has to return the same com.d.a.ao type, because the isHiddenResponse, isFriendResponse and response1 assignments depend on it. I still need to confirm that DensityUtil.dpToPx rounds the same way DisplayUtil did. If it truncates where the old one rounded, the popup could move by a pixel. That is worth checking, but it is no reason to change the offset expressions.

The other change is visibility. showErrorMessage wraps the message in a Bundle under "msg" and sends it through a Message. It is private today. Result handling appears to be moving into separate classes in this package, much as the adapter hands off to AcceptFriendCallback. Those classes will need to call it, so I am making it package-private. I am not making it public, because nothing outside the package should post error messages into this activity's handler.

There are a few edge cases. The synchronous executeRequest calls run on the background thread that loads the user details, so the rename does not move any work onto the UI thread. I have to keep the order of the checks: isBlock first, and isFriend only in the else branch when the user is not blocked. The anonymousCallMe query string is built as "?accountId" plus "=" plus the id; that is odd but it works, and it is outside the scope of this rename. The popup is still dismissed before the block and unblock requests are queued. I will also search the rest of the project for any remaining DisplayUtil, enqueue( or execute( calls on HttpClientUtil. Any that are left would break the build in the same way.

Other places need the same treatment. Every caller of the old helper names has to move together with the utility classes. Any class that calls showErrorMessage from outside this activity needs to sit in the same package.

For tests, the first goal is that the module compiles. Beyond that, a small check that the menu's offset comes from the measured width, the button width and the 2 dp and 8 dp conversions would catch a change in conversion. For the network calls, a fake HttpClientUtil, if the project allows one, should record that the block, unblock and decide calls still go to the same paths with the same headers. It should also record that the isFriend check runs only when isBlock reports the user is not blocked.